The add-contact screen should have an up-to-date list of known contacts when it opens and again right after a contact is added. Today the fragment assigns the repository result directly, outside the shared result-handling path, so its view of existing contacts may be stale or inconsistent.

Right now onCreateView, and the add click handler after repository.add, both assign repository.getAll() straight into the contacts field. Other code that consumes results appears to go through the app's SwitchCallback dispatcher; App now wires the self connection status handler that way. Assigning directly probably bypasses whatever that path does with the result, such as unwrapping it or posting it to the fragment. I am not certain of the cause. How getAll's result is delivered, and what the dispatcher's case 4 does with the fragment, still need a look.

I will hand both getAll() results to a SwitchCallback built with index 4 and the fragment, and call p with the result. I will not keep the direct assignment beside it, so the field is set in only one place. Both call sites need this, the initial load and the refresh after adding. Otherwise a newly added key would be missing from contacts. BackButtonsTest reads addContact.contacts after opening the screen from the drawer, so a test should check that the field holds the stored contacts there and also includes a contact added from the screen.